The fake server's API areas each build their own "Login expired" (code 100) and "The device does not exist" (code 0101) failure replies. Several classes also keep private copies of the same helpers, and some inline the literals. The gateway area should answer these two cases from one shared definition, so the text and codes cannot drift between endpoints.

Today GatewayApi has a private static tokenError() that returns FakeServer.fail("100", "Login expired"). It also spells out FakeServer.fail("0101", "The device does not exist") in three places: the did lookup handler, the lock lookup by dmac inside the bind path, and refusal(). LockAdd2Api and DeviceApi carry the same private tokenError, and OfflineApi and P01BindApi inline both literals. Any change to the wording or a code would have to be made in every copy. The sibling classes are moving to FakeServer.tokenError() and FakeServer.noDevice(), so I'll use those here too. Here I statically import tokenError, which keeps the call sites in refusal() untouched. I call noDevice qualified, as in P01BindApi and OfflineApi, and drop the private helper.

The behaviour has to stay byte-identical. I'm assuming FakeServer's shared helpers return exactly the old codes and messages, and I should confirm that in FakeServer before relying on it. refusal() still checks req.member() == null first, so a bad token still wins over a missing gateway. A test should call a gateway endpoint with no token and expect code 100 "Login expired". It should also call one with a valid token and an unknown did or dmac, and expect code 0101 "The device does not exist".